Running face feature extraction twice with the same configuration gives a different feature the second time when the engine has to scale the image down. The caller's configured face rectangles get changed by the first call. Extraction should leave the configured faces as they were, so repeated calls on the same image return identical features.

When the engine scales an image, the extractor rescales the configured faces to match. In the legacy path that rescaling is done in place on the caller's Face objects. In the newer path, the configuration's faces are replaced with the resized list and never put back. A second extract on the same image then starts from already-scaled rectangles and scales them again. The face region drifts, and so does the feature. The fix is for extraction to work on scaled copies, or to restore the caller's list right after the parameters are serialized, so the caller's list is never left modified. Changing the scale logic itself would not help, because the scaling is needed. Only its side effect on caller state is the problem.

The test in this file detects a face in a 2560-wide image. The test comment says that is twice the engine's largest side, so the face is sent at half size. The test extracts twice and pins two things: the face rect still equals its original coordinates, and both extracted features are identical. Scale 1.0 stays untouched either way.